The elevation overlay in ContrastColorAdjuster is applied to the wrong backgrounds and tints with the wrong color. It only kicks in when a background equals the overlay color, and then blends toward the surface color. The overlay should apply to backgrounds that match the surface color and blend the overlay color on top, so elevated surfaces get the expected tint while other backgrounds stay unchanged.

Right now applyElevationOverlay first checks overlayEnabled and then whether the background, with alpha forced to 255, equals this.overlayColor. Only then does it call blendOverlay. That method strips the base color's alpha, blends it with this.surfaceColor by overlayAlpha, and puts the original alpha back. The two fields are swapped. A surface-colored background fails the check and is never tinted. A background that happens to equal the overlay color gets blended toward the surface color, which is backwards. The fix is to compare against surfaceColor in the match check and blend toward overlayColor in blendOverlay.

I'm renaming the helper to matchesSurfaceColor and updating its doc comment and the comment in applyElevationOverlay. Keeping the old name would make the mix-up easy to reintroduce. The alpha handling stays the same, so a translucent copy of the surface color still matches and keeps its own alpha after blending. The helper is private, so there should be no outside callers to change.

A test should check three things. A surface-colored background at nonzero elevation comes back blended toward the overlay color. A background equal to the overlay color comes back unchanged. A translucent surface color is tinted and keeps its alpha.